The interval observable class, which emits 0, 1, 2 and so on after an initial delay and then once every period, is named ju8. That name tells a reader or a stack trace nothing about what the class does. It should carry a descriptive name like the other operators.

The class ju8 extends vr8<Long> and keeps the scheduler, initial delay, period and unit in fields a, b, c and d. In subscribeActual it builds its nested holder, ju8.a, and hands it to the observer's onSubscribe before anything is scheduled, so the observer can dispose it before the first tick. The only trouble is the class name. It hides what the operator is, so I am renaming the class to ObservableInterval, which matches its doc comment. I am leaving the field names, the unclear base and scheduler types, and the nested a class alone to keep this a pure rename.

Inside the file, the constructor name has to change, and so do the two qualified references to the nested holder in subscribeActual. Behaviour stays the same. Every other place that constructs or imports ju8 still needs a look and an update. A build that compiles cleanly is the main check. A test could also confirm the order: onSubscribe arrives before the first emission, and disposing early stops any ticks.